The type-beat list fragment is hard to read because its names are misleading. A local called `downloadManager` holds our own `DownloadPackManager`, while the Android system `DownloadManager` in the same class sits in a variable called `mgr`. The adapter's click callback is a property called `onClick`, which reads like a handler method. When local and store beats are merged, the wrapper is looked up again even though it is already in hand. I want the names to say what they hold and that merge step to read plainly, with no change in behaviour.

The fragment has two unrelated things both called a download manager. In `onResume`-style setup and in the store-beat branch of the click handling, a local named `downloadManager` is set from `DownloadPackManager.getInstance(app)`. In the polling code, the Android system service fetched with `Context.DOWNLOAD_SERVICE` is typed as `DownloadManager` but named `mgr`. So the variable whose name matches the system class holds our own pack manager. Anyone reading `downloadManager.startDownload(...)` would reasonably assume the system API, which is exactly backwards. I'll rename the pack-manager locals to `downloadPackManager` and the system one to `systemDownloadManager`, so each name says which kind it is.

The adapter callback is a property `onClick` holding an object that implements `TypeBeatClickCallback`. The name suggests a single click handler method, but it is a whole callback object, per the comment that it is created once and passed to `TypeBeatAdapter` in `onCreateView`. Renaming it to `typeBeatClickCallback` matches its type and the adapter's `clickCallback` parameter. The only other use is the constructor call in `onCreateView`, so that call must change with it. It is private, so nothing outside the fragment refers to it.

In the merge loop over `currentLocalTypeBeatList`, the code already binds `typeBeatWrapper = typeBeats[localTypeBeat.productId]!!`. It then indexes the map again with `!!` to set `localTypeBeat`. After that it reads `typeBeatWrapper.localTypeBeat!!` back out to pass to `updateLocalTypeBeatIfNeeded`. Both are the same object and the same value, so I'll assign through `typeBeatWrapper` and pass `localTypeBeat` directly. That drops a redundant lookup and a `!!` whose only job was to undo an assignment made on the previous line. Because the map entry is the same wrapper instance and the property was just set to `localTypeBeat`, the view model gets the identical argument. The `storeTypeBeat!!` stays as it is. I'm deliberately not changing the branch structure or the null handling there, because this is a naming pass and not a behaviour fix.

The same cleanup probably belongs in nearby classes. The adapter's `productIdsIndexMap` is really a list of product ids by position, and its view-holder inflation goes through an explicit cast. Those get their own renames alongside this. I'll check that nothing else in the project reads the renamed private members. Since every rename here is of a local or a private property, the compiler will catch any miss.

Tests should show that behaviour is unchanged rather than anything new. Clicking a store beat that has a `downloadUrl` should still start a pack download keyed by product id and post `updateDownloadRunnable` at once. A store beat without a URL should still do nothing. Resuming with pending pack downloads should re-post the update poll. The merge should still attach each local beat to its matching store wrapper and call `updateLocalTypeBeatIfNeeded` with that same local record. Local beats that have no store match should still get a wrapper with a null store entry.